EditProfileFooterController_Factory implements an interface with an unclear name, b.a.b_2, and its create method returns that type. The factory should implement Dagger's standard factory interface instead, so it matches the other injection factories and readers can see what it is.

Today EditProfileFooterController_Factory implements b.a.b_2<EditProfileFooterController>. Its public static create(Provider<SyncManager>) returns that same type. Nothing about the name says what the interface is for. The class clearly acts as a Dagger factory: get() builds a new controller around managerProvider.get(). So the contract should be dagger.internal.Factory. The sibling factories are moving the same way, among them WorkoutSyncer_Factory, DeviceInfo_Factory and CredentialStoreFactory.

I'll swap the implemented interface and the return type of create to dagger.internal.Factory<EditProfileFooterController>. I'll use the fully qualified name rather than an import, since this file already spells b.a.b_2 out inline. The constructor and get() stay as they are. Any caller that stores the result of create as b.a.b_2 probably needs a look. In the CachedDailyActivityModel factory, get() returned Object and is being narrowed, so I should check that this get() already returns EditProfileFooterController. A test should pin down two things: create returns a dagger.internal.Factory, and each get() call yields a new controller built from the provider's current SyncManager.